The app-wide config class still lives under the old shell launch package as AppConfig. It needs to move into the launch package under its new name. The application class and MainActivity must keep creating it in the main process, and in the fallback case, without any change in behaviour.

Right now WonderFic's startup logic imports the config class from the shell launch package. It calls AppConfig.createInstance(this) in two situations: when findCurrentProcessName matches the package name, meaning the main process, and when the process name comes back empty. In that second case, on P and above, it also calls disableWebViewIfNeeded. Other processes never create the config. They only set a WebView data directory suffix on P and above. The config class is being relocated and renamed into app.launch, so every caller has to follow it.

This is a pure rename. I swap the import and both createInstance calls, and I update the comment that names the class. The process-name branching stays exactly as it is. MainActivity needs the same update in attachBaseContext. It probably also needs a touch-up elsewhere, since FirstChargeManager now seems to be reached through INSTANCE rather than Companion. Any remaining references to the old path across the project still need a search. A check should confirm that the config is created only in the main process and in the case where the process name cannot be found.